The operation classes in this package still depend on the library's `Applier` and Kotlin's `DefaultConstructorMarker` through imports. They should use the package's own list-editor and constructor-marker types, so the whole node hierarchy agrees with the `BaseNode` signatures and builds without those external dependencies.

Today `ArrayPartProcessor.process` takes an `androidx.compose.runtime.Applier` as its list argument. Its constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`, which it passes straight to `super`. The sibling node classes, such as `DefaultSpec2`, `PlaceholderNode`, `SkipRepeatOp` and `PairAppender`, move to the package-local `ListEditor` and `DefaultConstructorMarker5`. `BaseNode` probably expects those types too, so leaving this class on the old ones would break the override and the super call. Since the editor argument here is only passed along and never called by name, I only need to change the parameter type. Unlike `SkipRepeatOp` and `PairAppender`, no method calls need renaming.

I swap the two parameter types and drop the now-unused imports. I keep `java.util.ArrayList`, because the body still uses it. I don't add an adapter that wraps `Applier`, since every sibling converts directly. I still need to check the callers that build these nodes with a `null` marker. A compile of the package that keeps `@Override` valid is the main check.